The Moshi JSON adapters for the blog media response and its nested media details, sizes and media types are written against unclear single-letter types such as y5.M_2, y5.s_2 and z5.e_2, not against Moshi's own public classes. That makes them hard to read and review, and it ties them to names that mean nothing to anyone maintaining the code. The adapters should refer to the real Moshi types by name while parsing and writing exactly as they do now.

Each adapter imports six unclear types and uses them throughout. M_2 is the constructor parameter type. s_2 is both the base class and the type of every delegate adapter field. v_2.a builds the options from the key list. w_2 and z_2 are the parameter types of the overridden b and f. e_2.c is the final argument to getDeclaredConstructor. From that usage they line up with Moshi, JsonAdapter, JsonReader.Options and its of factory, JsonReader, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor lookup takes the property types followed by Int::class.javaPrimitiveType, which is the shape of Kotlin's synthetic defaults constructor, and that constructor needs the marker as its last parameter.

I am replacing the imports and every type reference with the com.squareup.moshi names. An alias layer that maps the old names would leave the confusion in place, so I am not doing that. I am leaving the logic alone: the mask comments, the reading loop, the cached constructorRef and the NullPointerException message asking callers to wrap with nullSafe all stay as they are. The overridden method names b and f and the moshi.c calls also stay in this pass. Whether they resolve against the real JsonAdapter and Moshi classes still needs checking, because the public API may name these methods differently.

The same swap applies to BlogMediaResponseJsonAdapter, the MediaSizes and Media adapters, and MessageTypingModel_UserJsonAdapter in the chat package. Other adapters probably need it too. A test should round-trip a BlogMediaResponse with full and thumbnail sizes through Moshi. It should also parse JSON that leaves out some keys, such as a MediaDetails without "sizes", so the defaults constructor and its marker are exercised.